The favourites list can crash when a photo fails to load from cache after the list has been refreshed and a row recycled. Rows without a photo also fail to show their title or respond to taps. Both row kinds should bind and behave reliably.

Right now each image row first loads its photo from Picasso's cache only. If that fails, onError looks the URL up again through posts.get(holder.getAdapterPosition()). By the time the callback fires, the list may have been replaced by a fresher, shorter one, or the holder may have been recycled. The adapter position can then be out of range or no position at all, and the lookup throws. The fix is to read the photo URL once at bind time into a final local and use it in both loads. The retry still targets the same imageView, so that view ends up with the photo that row was bound for. MyPostsFrag has the same callback and needs the same treatment.

The other branch calls super.bindViewHolder(holder, position). That probably just re-enters onBindViewHolder rather than filling in the row. Instead I'll cast the holder to VoteView and set the title from getPostTitle(). I'll also wire primaryClick to handlePrimaryClick(holder.getAdapterPosition()), read at click time so later moves of the row are respected. Whether VoteView's fields are reachable from here still needs a look; PostViewNoImage's title, postBody and primaryClick become public for the same reason. A test should seed a cached list with photo rows, let the fresh, shorter list arrive, run the main looper past Picasso's batch delay, and check that the fresh row still shows. Another test should check that a photo-less favourite shows its title and reacts to a tap.